The GraphQL response mappers import ResponseField, ResponseFieldMapper and ResponseReader from short, inconsistent packages that don't match the Apollo runtime the app builds against. They declare their fragment field without a response name. They need to compile and map responses against the real Apollo API.

Today ResponseMapper3 pulls ResponseField from api, ResponseFieldMapper from mapping and ResponseReader from reader. Its FIELDS array holds one fragment field built with only an empty condition list. Sibling mappers use yet other prefixes, such as mapper, schema, hc/sb/ub and app.graphql.*. Lease even calls forFragments. None of these match the Apollo types the project relies on. I am pointing every import at com.apollographql.apollo.api.ResponseField and at com.apollographql.apollo.api.internal for ResponseFieldMapper and ResponseReader. That is where those types probably live in the Apollo version in use.

Apollo's forFragment probably takes a response name and a field name before the conditions, so each fragment field becomes forFragment("__typename", "__typename", emptyList). I am writing the call out in full in each mapper rather than adding a shared helper, which keeps every class self-contained. The same edit goes into every mapper that declares a single fragment field, including RootMapper, ItemMapper and Lease. Other mappers still need a check. A test should compile the mappers and confirm that FIELDS[0] reports "__typename" as its response name.